The identifier enum that every protocol Action passes to its superclass is named CommandType, yet actions are more than commands. Its name should match the Action model, so that each command class declares its identifier under a name that fits what it actually identifies.

Today ItemDestroyedCommand, like its sibling command classes, imports CommandType from the shared protocol package and passes CommandType.COMMAND_ITEM_DESTROYED to the Action constructor. The type is already part of the Action hierarchy (Action, ActionInputStream, ActionOutputStream), so "CommandType" is the odd one out. Adding a parallel enum or an alias would leave two names for the same identifiers and invite drift, so I'm renaming the type outright to ActionId and keeping every constant name, including the COMMAND_ prefix. That way the wire meaning of each identifier stays exactly as it was and the body layout (int item id, then float capacity) is untouched.

The rename has to reach every Action subclass at once, because the old name stops compiling. That means TargetLostCommand, EnvironmentAttackedCommand, AddBodyCommand, HighScoreListCommand and the rest, plus probably whatever registry or dispatcher switches on the type, which still needs a look. A round-trip serialization test should pin down that each command still reports the same identifier and reads back its own fields.